Asking for another player's ping with the second argument gives wrong results. The online check looks at the wrong player, so an online target can be reported as offline, or an offline one can be looked up anyway. It should work from both console and in-game.

In both the console branch and the in-game branch, the code decides whether to look up the target named by args[1] by calling dehpingplayer.isOnline(). The lookup right after that is Bukkit.getPlayer(args[1]), and dehpingplayer2 is probably the handle for that same argument. So the check tests one player while the code acts on another. When the target is offline, getPlayer likely returns null and getPingConsole or getPing fails. When the target is online but the checked player is not, the target is reported as offline.

The fix is to test dehpingplayer2.isOnline() in both places. That ties the check to the player whose ping is actually read. The in-game branch still requires player.canSee(player2), so a hidden target is still reported as offline. Another class with the same command has the same wrong check and needs the same change. Tests should cover an online target, an offline target, and a hidden target, each from the console and from a player.